The audio adapter field in HikSdk that gets passed to HikMediaClient is named aCallback. That name is easy to confuse with audioCallback, the caller's callback field, when reading the start/stop audio code. Rename it to something that says it is an adapter, with no change in behaviour.

HikSdk keeps two callback fields side by side. audioCallback holds the caller's callback. It is set in the start path and nulled by stopGetAudioData and by a restart. aCallback is the HikMediaClient.AudioCallback adapter handed to hikmedia.startGetAudioData. The javadoc already calls it an adapter, and on every frame its onAudioFrame reads audioCallback. The two names differ by a few letters, so in the start method "audioCallback = callback; return hikmedia.startGetAudioData(aCallback);" it's easy to misread which one is which.

I'll rename the field to audioAdapter, which matches the javadoc, and update its one reference in the startGetAudioData call. I'll keep the declaration's odd spacing as it is so the change stays a pure rename. I still need to check for any other references to aCallback elsewhere in the file, since a missed one would fail to compile. The behaviour doesn't change, so the existing audio start/stop tests are enough. They should still show that frames reach the caller after start and stop arriving after stop.